DebitCardListBinding's constructor clears the root's tag through rootLayout. The superclass AbstractRecyclerBinding probably exposes the root view from slot 0 under a different field name now, secondCardLayout. The binding must clear the tag on the correct root view before setRootTag so it compiles and binds correctly.

The constructor hands slot 0, the root, to the AbstractRecyclerBinding superclass as one of its view fields. It then calls setTag(null) on rootLayout before setRootTag(root) and invalidateAll(). The comment above the super call also names rootLayout as the field the root lands in. Several other bindings are being moved to their superclass's current field names, such as iconsLayout, space5 and svHeaderSingle. So the field holding the root in AbstractRecyclerBinding is probably secondCardLayout now, and rootLayout either no longer exists or points somewhere else. I still need to check the superclass's field order to confirm that secondCardLayout is the one filled from slot 0.

The fix is to clear the tag through secondCardLayout and update the comment to match. I won't add a local root field, because the class's own comment says the root deliberately goes to the superclass rather than a local mRoot. Each cast passed to super must still match its slot. A test should confirm that the root's tag ends up holding this binding after construction, and that the binding reports pending until its first pass.